The creative tab registration for the sieving tab wraps every item reference in a redundant cast to ItemLike. The casts add noise, need an extra import, and hide the fact that the registered items already are valid ItemStack and output arguments. Please clean this up so the tab is easier to read and maintain. Its icon, title and item order should stay exactly as they are.

SIEVING_TAB builds its CreativeModeTab from chained builder calls. The icon supplier creates a new ItemStack from Items.SIEVE_BUCKET.get(). The display-items callback passes Items.SIEVE_BUCKET.get() and then Items.MESH.get() to output.m_246326_. Each of these is cast to ItemLike, and that cast is the only reason ItemLike is imported. The values from those RegistryObjects are probably Item instances, which already implement ItemLike, so the casts look like upcasts and do no work. The method names are unclear, but they only take ItemLike-compatible arguments here, so dropping the casts should leave which overload is chosen unchanged.

I'm removing the three casts and the now-unused import. I'm leaving the method names alone, along with the order (sieve bucket before mesh, as the comment says), the translation key and the icon. I still need to confirm that Items.SIEVE_BUCKET and Items.MESH are declared with an Item subtype, not something wider. If they aren't, the build catches it. A quick check in game should show the tab with the bucket icon, the same title, and the bucket listed before the mesh.